The image loading helpers call Glide through short, unclear member names such as `DiskCacheStrategy.e`, `f()`, `j()`, `b(true)`, `RequestOptions.a()` and `a(listener)`. These do not match Glide's public API, so the class does not build against the library, and nobody can tell which caching, animation or transform settings each helper applies. Each helper should use Glide's real, readable API while keeping its intended behaviour. That behaviour is described by the surrounding comments and the priorities already set.

Each helper builds a `RequestOptions` chain and hands it to `Glide.with(context)`. Only `priority(...)`, `format(DecodeFormat.PREFER_RGB_565)` and `apply`/`into` use recognizable names. The disk cache strategies, the no-animation call, the memory-cache toggle, the centre-crop options object and the listener hookup all go through one- or two-letter names that Glide does not expose publicly. I need to map each one to the real method or constant. I'll use the comments and the setting each helper plainly needs as my guide.

For the resource and URL loaders I'll use `DiskCacheStrategy.AUTOMATIC`. The listener variant becomes `DiskCacheStrategy.NONE`, and the compressed loader becomes `DiskCacheStrategy.ALL` with `skipMemoryCache(true)`. The bare calls in `loadImage` and `loadCompressedImage` become `dontAnimate()`. The letters differ between the two (`f()` and `j()`), so I should confirm that both really mean no animation. The second `apply` in `loadImage` becomes `RequestOptions.centerCropTransform()`. As the comment says, it merges onto the first options, and since it only sets a transformation, the earlier cache and priority settings probably survive. The listener comment points to `listener(listener)`, which matches `RequestListener<Drawable>`. I'll keep the public signatures so callers don't change.

Other classes probably use the same unclear Glide names and still need a look. A test should build each helper's options and check the disk cache strategy, the priority and the memory-cache flag. For `loadImage`, it should also check that the centre-crop transform is present after the merge, and for the listener helper, that the listener is attached to the request.